The multi-case coroutine that drives the add-currency result handling, amounts and chart pair updates, widget configuration and calculator saves no longer builds. It imports types from packages that are gone, calls view-model and repository members that were renamed or moved, and its overrides no longer match the coroutine base class it extends. Because nothing here compiles, none of these flows can run. It needs to build against the current view models, navigation types and base class, while each case keeps its existing order of steps, suspension points and resumption behaviour, including how failures are rethrown.

Today this class is a hand-written state machine. Each `kind` picks a case, each `label` is a resume point, and every step calls a suspend member while passing `this` as the continuation, then returns early if the result is `COROUTINE_SUSPENDED`. The breakage falls into three groups. Imports point at packages such as `addcurrency`, `amounts`, `chart`, `events`, `flows`, `keys`, `lambda` and `result` that no longer hold these types. The receivers have been renamed or reshaped: `WidgetConfigViewModel` is now `WidgetViewModel`, navigation is sent through channels instead of `navigation.emit`, and persistence lives behind other fields. The overrides of `create` and `invokeSuspend` no longer fit the base class.

For imports, I'm aliasing the real types to the names the body already uses: `AddCurrencyResult as CurrencyResult`, `AddCurrencyRoute as Event`, the two `NavigateToAddCurrency` types as `CalculatorAction` and `ChartNavigation`, `CurrencySettings.Companion as WidgetKeys`, `Failures as ResultChecks`, and the widget UI state as `WidgetConfigState`. That keeps the dense case code untouched in most places. The base class comes in as `wg.i`, and its step method is `p`. Those names are unclear, but they are what the class actually declares, so `p` becomes the real override and the tail calls in the two-argument `invoke` go to `p`. The state holder type is `th.y0_2`, and its update method is `i(null, o)`, so `applyCurrency` takes that type and calls `i`.

The base class's `create` takes a standard `kotlin.coroutines.Continuation<*>`, and `invokeSuspend` takes a `Result<Any?>`. I'll make `create` a thin override that casts and delegates to the existing switch, renamed `createCase`. `invokeSuspend` unwraps the `Result` and hands `p` either the value or `ResultChecks.failure(it)`. Every case opens with `throwOnFailure(result)`, and that path depends on failures arriving in this raw form. I could instead rewrite each case to take `Result` directly, but that touches dozens of branches and risks changing resume semantics.

Many targets are now ordinary member suspend functions rather than static helpers with an explicit continuation parameter: `r.loadCurrency`, `eventChannel.send`, `events.send`, `rateStore.updateQuotes`, `sendEvent`, `replaceAllSymbols`, and the chart's `updatePairUseCase.deleteQuotes`. I'll add a small `callSuspend` helper that runs a suspend lambda through `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract the steps already assume: the step either returns the value or `COROUTINE_SUSPENDED`, and later resumes `this`. Static helpers that still take a continuation, `AmountsViewModel.updatePair` and `ChartViewModel.updatePairDefaults`, stay as direct calls. The chart pair case now writes `x.pendingPair` and calls `deleteQuotes`, which is the member the view model exposes. I still need to check that this matches the old "save chart pair" intent before treating the case as done.

A few edge cases matter. `replaceAllSymbols` needs `ArrayList<String>`, but the stored arg is `ArrayList<*>`, so this is an unchecked cast. I should confirm callers only ever store string lists. `applyCurrency` must keep returning `UnitValue.INSTANCE` for a null currency or a non-widget target. Also, when `callSuspend` completes synchronously, `p` must not advance `label` a second time. The code already sets the label before the call, so the next resume lands on the right branch.

Tests should pin the behaviour down. The widget case should update base or quote according to the `target`. The amounts and chart cases should send exactly one navigation event per add-currency request. A failed `Result` passed to `invokeSuspend` should rethrow through `throwOnFailure` and not be treated as a value. A suspending callee should resume at the correct label.